The restartable lambda's painter-icon form (kind 1) still depends on the old in-house painter and colour-provider types. The UI is moving to Coil 3 for image loading, so this class should stop referring to `painter.PainterState`, `PainterIconKt` and `colors.ColorProvider`. Its kind 1 constructor should instead accept Coil's `AsyncImagePainter` and a Compose `ContentScale`. That lets the old modules be dropped without breaking restart handling for the remaining kinds.

Today `RestartableLambda` multiplexes several composable calls on a `kind` field. Kind 1 is built from a `Modifier`, a `PainterState`, a text, an `Alignment`, a `ColorProvider` and flags. On invoke it calls `PainterIconKt.Icon` with the stored flags OR'd with 1 and run through `updateChangedFlags`. Kind 0, by contrast, passes `updateChangedFlags(1)` and hands `flags` separately. Those painter and colour types are going away with the move to Coil 3, so both the constructor signature and that dispatch branch tie this class to modules we want to remove. I change the kind 1 constructor to take an `AsyncImagePainter` in the `input` slot and a `ContentScale` in the `style` slot. The `Object`-typed fields stay as they are, so the other kinds are unaffected. I also drop the old `Icon` dispatch and its imports.

What I still need to check is where kind 1 lands once its case is gone. It would fall through to the `default` branch, which casts the fields for a different call and would probably fail on the new types. So the invoke path for kind 1 needs a Coil-based target before anything actually constructs this kind. Callers of the old constructor also need updating.

`OptionSelector` now lives in `InteropUtils`, and it is what kind 2's restart calls. A test should confirm that kinds 0 and 2 still forward their arguments and flags exactly as before. It should also confirm that constructing kind 1 with an `AsyncImagePainter` and a `ContentScale` never reaches the kind 2 path.